Several Robolectric test classes each keep their own copy of the helper that launches the camera activity with permissions granted and waits for the capture session, and the copies have drifted: some idle the main looper afterwards, others do not. I want one shared startup helper so every test begins from the same settled state.

In ExposureControlsTest, as in WhiteBalanceTest, a private started() calls launch(true), takes the controller and awaits a non-null captureSession and previewBuilder. It does not idle the main looper. WhiteBalancePresetsTest, ColourPresetsTest and SettingsTest keep their own copies, and theirs do idle it. So work posted during startup may still be pending when some tests begin, depending on which class they are in. ColourPresetsTest also holds a contrast-wheel drag routine that other wheel tests will probably want.

I am putting a single started() into StartTest next to launch and await, and it idles the main looper. Taking the idling variant is the safer default because every test then starts with the startup messages processed. This file then drops its private copy and statically imports started instead of launch, while keeping await. The one risk is that an exposure test quietly depended on startup messages not yet having run, so I will rerun ExposureControlsTest and WhiteBalanceTest to catch that. ColourPresetsTest's drag routine also moves to StartTest, as dragWheel.